When a download fails, the error cleanup works out the cache file's path again from scratch. If the failure happened early, that cleanup can throw itself or point at the wrong file. Then the failure message never reaches the UI. Cleanup should remove only the partial file that was actually created.

In the `catch` block of `FileDownloader.run`, the code builds a new path from `StorageManager.getAppCacheDir()` plus `this.manager.uri.getLastPathSegment()` and deletes that file. It repeats the same lookups that may have just failed. If the exception came from the cache-dir call, or before `downloadFile` existed, the delete can throw a second exception. Then `progressHandler.sendEmptyMessage(2)` is skipped. It can also target a path like "null" plus the segment. The path is also probably not guaranteed to match `downloadPath`.

I'll declare `downloadFile` before the `try` and assign it where it is created now. The `catch` then deletes it only if it is non-null. That is simpler and more exact than guarding the recomputed path. When the failure comes before the file exists, nothing is deleted, but the quiet closes and the failure message still happen.

The `openRunnable` in `FileHandle` uses the same recompute-in-`catch` pattern, so it gets the same fix.

A test should check two cases. A failure before the path is known must still send message 2 without throwing. A failure mid-transfer must remove the partial file.